When a class action with request code 113 succeeds on the class details screen, the app only shows the toast and reloads the details. Users then have to find the check-in form themselves. The form should open right away, so the check-in can be finished in one go.

Today ClassActionCallback handles the server's reply for a class action. When resultCode is 1, it shows the message as a toast. For requestCode 113 only, it then calls activity.loadDetails(). Every other code, and every failure, just shows a toast. So after a successful 113 the user stays on the refreshed details screen with no way forward except going to the form by hand.

I'll swap the reload for ClassDetailActivity.startSignAdd(activity, true), which opens the check-in form from the activity. That keeps the special case tied to 113 and leaves other codes alone. I'll also fix the field comment, which still says a reload happens. The boolean argument needs a look at startSignAdd to confirm it means what this flow needs. A Robolectric test should pin down three things: a successful 113 toasts and starts the check-in screen, a failed 113 only toasts, and other codes start nothing.